The UUID lookup helper in the Bytetoken plugin is named `Um`, which says nothing about what it does. Anyone reading the balance, join or shop code has to open it to learn that it maps a player name to the UUID key that balances are stored under. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Every place that reads or writes a token balance first turns the player's name into a key through `Um.getUUID`. That includes onPlayerJoin seeding from DefBalance, the inventory handler, the TokenAPI methods, the ActionBar timer and the bal/pay command paths. The name `Um` is opaque. The comments in Main already have to explain that balances live under "whatever Um.getUUID returns" at "<key>.Tokens". I want the class called UUIDManager so the call sites read for themselves.

This is a pure rename. Adding a new wrapper and leaving `Um` in place would give two names for one thing, so I won't do that. The important risk is consistency. The join handler and the inventory lookup must resolve the same key, or getInt quietly returns 0 for a missing path. So every import and every call site has to move together, including the duplicated Main and Bytetoken classes and any files I haven't opened yet. The class file itself also has to be renamed. A successful compile is the main check, because it catches any stray `Um` reference. Any test should confirm that join, the API and the commands still read and write the same PlayerData key.